The AES-CMAC configuration class exposes its key-type manager through a type with the opaque name `ex1`, so readers cannot tell what the field is for. The type should have a descriptive name that says what it does, which makes the config easier to read and maintain.

AesCmacConfig builds a KeyTemplate3 from the AesCmacKey type URL in its static block. It passes that URL both to the object stored in aesCmacKeyTypeManager and to the za1 template adapter. The manager's class is called ex1, which says nothing about its role. From how it is built, taking only a type URL, it probably parses parameters for that key type. So I'm renaming the class to ParametersParserSpec and updating the field type, the constructor call, and the comment that explains why typeUrl is built first. Nothing else in the static block changes, and za1, fx1 and bb1 keep their current names for now. Renaming all of them at once would widen the change more than needed.

ex1 is probably referenced elsewhere, and those places need a look. Any other config classes that construct it, or code that reads aesCmacKeyTypeManager as an ex1, must switch to the new name, and the class file itself must be renamed. Behaviour should stay identical. A test should load AesCmacConfig and check that aesCmacKeyTypeManager is non-null and an instance of ParametersParserSpec.